Sending a forum comment misbehaves. A comment can appear in the list before the server has stored it, or even when the server refused it, as with an empty comment. Repeated sends can duplicate rows, and a row can show the wrong text. Each stored comment should appear exactly once, with the text that was sent.

Today `addComment` in `ArtistRepository` enqueues the request and then checks `commentSucceeded` right after `enqueue`. The callback has not run at that point, so the check sees the value left by an earlier send, not this one. On top of that, `onResponse` sets the flag for any answer, including error statuses. So `commentAdded` reports the wrong send and can report refused comments. I'll set `commentAdded` to true inside `onResponse`, and only when `response.isSuccessful()`. No later check can work, because the outcome is only known in the callback.

`ForumCommentActivity.sendComment` also needs work. It adds a new observer on every send and adds a row whatever the value, including the reset false. It also reads the text from the edit field when the reply arrives. I'll drop older observers, ignore false, and use the `comment` argument. A test should send two comments and check each shows once, newest first, and both are on the server. It should also check that an empty comment adds no row.